RecordVideoFragment no longer builds against the shared helper code. The permission check is written as an extension call on the activity, and the timer task argument uses a parameter name that the helper no longer accepts. The fragment should compile again with its behaviour unchanged.

Right now the fragment checks CAMERA and WRITE_EXTERNAL_STORAGE by calling activity!!.hasPermission(...) as an extension. It builds the recording tick timer with TimerTaskArg(1000, 1000, repeatCount = maxDuration). The helpers these calls depend on now take a different shape. hasPermission is a plain function that takes the activity as its first argument, and TimerTaskArg names its count parameter times. Other callers, such as TakePhotoFragment and ServiceDetailActivity, are moving the same way, from extension calls to plain functions with the receiver passed as an argument.

I only adjust the call sites to match. Both permissions are still required, and the count still comes from maxDuration, so permissed, adjustPermission and the tick callback behave as before. Before trusting this, I still need to check that times carries the same meaning that repeatCount did, so the arc still ends at the right tick. A test should pin down that permissed is true only when both grants are present, and that the timer fires maxDuration times.